The main activity's map-layer toggle flags and its boolean-preference helper have vague names. Flags like textEnabled, remontEnabled and vesiEnabled don't say they control whether those mob marker kinds are shown. savePreference doesn't say it stores a boolean. Every listener that flips these should use names that read clearly. Saved keys and on-screen behaviour stay exactly as they are.

In the text branch of TextToggleOrTermsListener, clicking plays the click sound and reads the activity's textEnabled flag. It then swaps the icon between txt_icon and txt_icon_gray, flips the flag, sets the checkbox, and writes "mob_text" through savePreference. The remont and vesi listeners do the same with their own flags and keys. The names are the only problem. The activity is taking on clearer field and method names: showMobText, showMobRemont, showMobVesi and saveBoolean. So every caller has to follow, or the code won't compile.

I'm doing a plain rename, not folding the three near-identical toggles into one helper. That keeps this change mechanical and easy to review. The key strings "mob_text", "mob_remont", "mob_vesi" and "likeapp" stay the same, so existing saved settings still load. The dialog listeners that store "likeapp" need the same saveBoolean rename, and the comments that name the old flags should change too. Whatever reads these preferences back probably needs a look as well. A test should check that each click flips the flag, the icon, the checkbox and the stored key together.